GsonRequest extends and overrides opaque, single-letter types and methods such as y1.j_2, x1.p_2, Z and w. The rest of the networking layer is being moved onto the public Volley API. That makes this class hard to read and likely to break. It should be expressed in the standard Volley request types, with the same parsing, logging and listener behaviour as today.

Right now GsonRequest extends y1.j_2 and overrides Z, which turns the response bytes into a String using a charset taken from the headers. It hands that String to gson.i with the stored Type, and wraps the result together with cache info from y1.e_2.e. An UnsupportedEncodingException or a JsonSyntaxException is logged under "FleetApp" and returned as an error wrapping x1.m_2. The other override, w, forwards the result to the listener if one is set. Those calls map directly to JsonRequest, parseNetworkResponse, NetworkResponse.data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and error, ParseError, Gson.fromJson, deliverResponse and onResponse. VolleyManager.errorStringId is moving to ParseError as well, and it should still map these parse failures to errorParse.

I'll translate the class in place rather than redesign it. It keeps extending the JSON request base, the two catch branches stay separate, and so does the null check on the listener. The constructor's super call falls outside the lines I'm editing, so I still need to confirm it matches a JsonRequest constructor. Callers that build this request or catch its errors by the old names probably need the same renaming. A test should check three things. Valid JSON should come back as the expected typed object together with cache headers. Malformed JSON should produce a ParseError. A null listener should not throw when a response is delivered.